Several test classes repeat the same "build the adapter row at a position and read one text view" code, and only one of them has a small helper for it, limited to list views. One challenges test also builds a row against a stale list. The tests should share a single, correct way to read row text.

Today `OwnWorkoutsTest` has a static `row(ListView, int, int)` helper. `ChallengesTest` and `ExercisesTest` spell out `text(list.getAdapter().getView(position, null, list), id)` by hand, in `popupRow`, in the day-reset assertion and in the grid name check. Because `ExercisesTest` works with a `GridView`, the `ListView`-typed helper cannot be reused there. I am moving the helper into `AppTest` next to `text` and `tap`, typed on `AdapterView<?>` like `tap`, so list views and grid views both work. Then I delete the local copy in `OwnWorkoutsTest` and switch the hand-written calls over to it.

While doing this I also fix a real slip. After `doneDays(2, 9)`, the test fetches a fresh `challengesTab()` adapter but passes the old `rows` as the parent view. I am reassigning `rows = challengesTab()` first, so the adapter and its parent come from the same list. The assertions stay as they are: the silver prefix and "10%" for the row at position 1.